The settings screen is still wired to the older app-wide helpers: its base activity, user helper, navigation, push, network check, toast and session handling. The rest of the app is moving to the lookface equivalents. Because of this, logging out from settings does not follow the same path as elsewhere. It leaves the realtime signal connection open, does not clear the session through the shared user session, and relies on a generic post-logout route. Settings should use the shared pieces. Logout should release push and signal, tell the server, clear the session, land on the login screen and close settings.

Right now `SettingActivity` extends `BaseActivity` and creates a `UserProfileHelper` after `ButterKnife.bind`. Its click handler checks `ConfigUtils.isNetworkAvailable(this)` before opening feedback. If there is no network it shows a toast through the base `ToastUtils` instead. The about item goes through `AppNavigator.showAboutUs`. On logout confirmation the code dismisses the dialog, unregisters push through `PushManager`, and clears `LocalDataManager` and `UserSessionManager`. It then calls `userController.logout()`, resets `AppState`, and hands off to `AppNavigator.navigateAfterLogout`. `onDestroy` calls `release()` on the helper.

The need comes from the surrounding code. Other screens now read the current user through `UserSession` and navigate through `ActivityNavigator`. The mic list dialogs already read `UserSession.getInstance()` where they used to read `AppState`, and the video intro screen opens the main home through `ActivityNavigator`. Settings is one of the places still on the old set. So I'm moving it onto `BaseLookFaceActivity`, `UserApi`, `CommonUtils`, the lookface `ToastUtils`, `ActivityNavigator`, `PushUtils`, `SignalManager` and `UserSession`. The network check and the toast no longer take a context. They probably rely on an application context internally, and I should confirm that before relying on it.

For logout I considered keeping a single "navigate after logout" call that hides the cleanup. I prefer to spell the steps out in this method, in a fixed order. First the dialog is dismissed. Next push is unregistered and `SignalManager.getInstance().release()` drops the realtime connection. Then `userController.logout()` tells the server, and `UserSession.logout(this)` clears the local session. Last, `ActivityNavigator.openLogin(this)` runs and the activity calls `finish()` itself. The explicit `finish()` matters because settings must not stay on the back stack behind login. The old navigator may have done that implicitly; with a plain open call it has to be here. The separate local-data and `AppState` resets go away. I still need to check whether `UserSession.logout` covers what `LocalDataManager.clear()` used to wipe, so nothing user-specific survives the logout.

There are a few edge cases. The server logout runs before the local session is cleared, so the request can still carry the user's credentials. In `onDestroy` the helper now gets `cancelRequests()` rather than `release()`. Because `finish()` follows the logout request immediately, that cancellation may cut the request off. I'll check whether `UserApi.logout` is fire-and-forget or needs to survive the activity. The feedback branch keeps its behavior: with no network it only shows `TX_ERROR_CODE_NETWORK_FAIL` and does nothing else.

A test should confirm the order of the logout steps, with the dialog dismissed first and login opened last, followed by `finish()`. It should also verify that the signal is released and the session is cleared. It should check that with no network, feedback shows the toast and never opens the feedback screen, and that destroying the activity cancels the user API's requests.